The BLE peripheral manager can end up reporting itself as running when it isn't. If creating the GATT service fails, or no advertiser is available, the state and advertising flag still say "started". Updating transport models also briefly empties the map. State should reflect reality so later start, stop and update calls behave correctly.

Today startAdvertising sets advertiserIsStarted to true before it has even fetched the bluetoothLeAdvertiser, which can be null when the adapter is off. The flag then claims advertising is running while the safe call on advertiser does nothing. I'll set the flag just before the start call, as advertiser != null, so it only reads true when a start was actually attempted. In both the start path and update, when createService() returns false nothing sets state, so it probably stays Started or Starting. Later update calls then keep trying to release and rebuild a service that never existed. Setting state to State.Stopped in those else branches fixes that.

In update, transportModels.clear() followed by refilling leaves a moment where the map is empty, and anything reading it concurrently would see no models. Putting the new entries first and then trimming the keys with retainAll on the new names means the map only goes empty when models itself is empty. Tests should check three things: a failed createService leaves state as Stopped, a null advertiser leaves advertiserIsStarted false, and an update drops stale model names while keeping current ones.